The station's breaking news ("Eilmeldung") does not appear in the new Compose main screen. The app still polls the breaking news feed, but nothing on the main screen shows the result. Listeners who open the player should see the current item, with its category as a label and its text as the title. They should be able to dismiss it, or open the station's website from it. An item they have already seen or dismissed must not come back on the next poll. A different item should appear when it arrives. Without this, urgent traffic and weather alerts go unnoticed.

Today the main screen's state object, MainViewModel, holds the selected tab, whether the player is expanded, the user's name and the connection state. It knows nothing about breaking news. BreakingNewsManager exists in the manager package and polls the station's feed. It reports a category and a message to a callback, and it logs under its TAG. Probably nothing in the Compose main screen currently creates it or listens to it, so the alerts never reach the player.

I want MainViewModel to own a BreakingNewsManager, because the view model lives as long as the screen and can release the manager in onCleared. Its callback will publish the item as a StateFlow the player cover can observe. I am reusing the Station type so the cover's existing flag and title rendering fits: the category goes in as the flag, the message as the title. The url points to the station's website, because a news item names no page. A separate news type would need its own cover layout, and that is more churn than the feature warrants. Dismissing the item, or opening it, clears the flow through a method on the view model. Whether the manager already suppresses an item it has delivered before needs a look. The test depends on that: a repeat poll of the same item must leave the banner empty.

Other pieces have to change too. The player cover composable must render the banner, with a close button labelled by R.string.close and an "open" action that starts a view intent for R.string.url_website. The category code must map to a readable label, such as "Eilmeldung" for the stub's item and "Wetter" for category 3. The settings switch for breaking news should also opt the OneSignal push subscription out and in, and that needs its own settings test.

The main activity test should start the app against the stubbed BreakingNews route. It needs a ShadowMediaPlayer media info provider, because the alert plays a sound. The test waits for the banner, expands the player, and checks the label and the A2 text, then closes the banner and asserts it is null. It restarts the timer and waits until the manager has logged its second "onSuccess: ". The banner must still be null at that point, which pins down once-only display. The test then reroutes the stub to a new weather item. It checks that "Wetter" appears and that pressing open clears the banner and starts an activity for the website URL. Afterwards it restores the original route in a finally block so other tests are not affected.